When the plug-in is unloaded, facts still queued for the stats service are not sent. The reporter thread just stops, and the facts sit in the persisted queue until some later run sends them. After an uninstall there may be no later run, so the uninstall event and other late facts, such as an IP change, can be lost for good. On unload, the reporter should make one final send of everything queued by then, including the static data. It should wait only a bounded time for that send, so that shutdown cannot hang.

Today `stop()` clears `isActive` first. Then, under `halt`, it sets `terminate` and calls `notifyAll`, and then `stopReporting()` runs. The loop in `run()` checks `isActive` at the top of each pass. Once it wakes from `halt.wait`, or skips the wait because `terminate` is already set, it leaves at once. Anything handed to the queue during unload is never sent in this run; it is only saved with the persistent data. The static flush also only happens when `staticFlushInterval` has elapsed, so a recent change to the static data is not flushed either.

My plan is to make the pass that follows `terminate` the last one. The loop reads `terminate` under `halt` at the end of each pass and carries it into the next pass as a `lastPass` flag. That pass forces the static flush. When it finishes, it clears `isActive` and notifies `halt` itself instead of sleeping again. `stop()` no longer clears `isActive` up front. It sets `terminate`, notifies, and, if the loop is still active, waits on `halt` for up to a fixed limit, 10 s. Only then does it clear `isActive` and stop the reporters, so the reporters stay alive during the final send. I prefer this to sending from the caller's thread inside `stop()`, because that would run the reporters from two threads at once.

The timing cases work out as follows. If `stop()` lands while the loop is waiting, `halt.wait` releases the lock, so the notify wakes the loop and it does one more pass. If `stop()` lands mid-pass, the loop sees `terminate` at the end of that pass, skips the sleep, and still does the extra pass. That pass picks up anything queued after the drain began. If the loop has already ended, `isActive` is false and `stop()` does not wait at all. If a send hangs, the timeout still lets shutdown continue. The last pass is bound by the usual per-pass byte budget, so any excess stays queued and is saved as before.

The test needs to change with this. After an uninstall and a restart, the stats service should already hold the `remove.dasu` event and exactly one `ipchange` record from the first run. The persisted queue should no longer contain those facts. The old check that the reloaded queue gets sent later should go.